In the home feed's channel-editing grid, the test checks that a channel name reads whole on one line only for channels that show a delete mark. The fixed Following and Recommend channels are never checked. The selected Recommend is drawn in the app's medium font, which is wider, so a clipped or ellipsized name there would go unnoticed. Every channel name in the editing grid should be verified to read in full on a single line.

The loop in HomeFeedTest walks every child of the grid and fetches each item_title through seen(). The single-line check, getLineCount() == 1 with getEllipsisCount(0) == 0, sits inside the if (mark.isShown()) branch, next to the corner-position check. That means it runs only for channels that show a delete mark, and those are exactly the channels other than Following and Recommend. Recommend is probably the selected channel in this state, and its name is set in the medium font. It is the name most likely to overflow its cell, yet it is the one the test skips.

I'll switch the lookup to Seen.whole on the TextView, which the short-video tab test already uses for "Comment". It probably asserts that the view is shown and that its text fits on one line with no ellipsis. With that, every name gets the check before the mark logic runs. The mark branch then only needs its geometry: the mark's right edge equals the name's right edge, and its bottom is at or above the name's top plus getTotalPaddingTop(). The delete-mark expectation keyed on "Following" and "Recommend" stays unchanged. I also need to confirm that this test loads the app's real fonts. The short-video test initializes FontTask for exactly this reason. If it doesn't, the medium-font width isn't really measured. The comment should say why Recommend matters.